When the user leaves the main screen through navigation (premium, search, login, favourites, upload, profile, settings and so on), the ringtone player is only stopped. Its resources stay held after the user has moved on. Leaving should fully free the player so nothing lingers.

Every navigation path away from MainActivity, both in MainNavigationListener (the premium case, which also finishes the activity, and the default case that opens SearchActivity) and in the drawer menu handler, calls PlayerManager.stop() before starting the next activity. Stopping halts playback but probably keeps the underlying media player instance and its resources alive. The next screen may create its own player, or the user may never come back, so whatever is held just sits there. The intent here is clearly "we are leaving, tear it down," so I want PlayerManager.release() at each of these call sites instead of stop().

I'm swapping the call everywhere rather than adding a release in onDestroy. The premium branch finishes the activity, but the others do not, and the comment in the menu handler already ties the teardown to leaving the screen. I still need to check a few things in PlayerManager. release() must be safe when nothing is playing or the player was never created. A later play call after returning to MainActivity has to recreate the player instead of touching a released one. A test should pin down that release() is idempotent and that playback works again after navigating back.